The episode-tab logic in DialogHelper and its splitList helper is hard to follow. It uses single-letter locals such as a, b, c and h, and the layout params are named aw. The comments have to explain what each letter means ("a = 2 and c = 3"). The DP variant of the episode dialog also computes a value that nothing reads. I want these names to say what they hold, the unused computation dropped, and the comments updated to match. Behaviour must not change at all: tab counts, tab titles, chunk boundaries and the dialog window settings all stay exactly as they are.

Today the two episode-list dialogs work out how many tabs to build from the list size. They take size / 50 into a, then add one when size % 50 is positive, giving c. The loop that inflates the tab views and each tab's click handler both iterate up to c. The click handler clears the selected state on every child of ll_list_tab before selecting its own tab. In the DP variant there is also b = a / 3. As far as I can tell it is never read, so it is dead weight. The splitList helper does the same thing with h for the remainder and a for the quotient. It builds a full chunks with subList and then one trailing chunk of the last h items when h is above zero. The protected-info dialog calls its WindowManager.LayoutParams aw.

None of this is wrong. The trouble is that the names carry no meaning. The comments end up spelling out "a = 2 and c = 3" just so a reader can map letters to roles. I prefer to rename than to add more comments. The quotient is the number of full tabs or chunks, the rounded-up count is the tab count, and the leftover is a remainder, so I'll call them fullTabs, tabCount, fullChunks and remainder. For the layout params, lp is the conventional Android name. I considered pulling the rounded-up count into a shared helper, or having the dialogs use splitList(...).size(). That would change more structure than I want for a pure readability pass. It would also quietly differ for an empty list, where the inline count gives zero but a guard near the top of splitList returns null. So I'm keeping the arithmetic inline and identical.

Dropping b is the only change that isn't a rename. Since nothing reads it, removing it can't affect behaviour. I'll still search the method once more to confirm there's no late use before I delete it. The lambdas capture tabCount just as they captured c. It is assigned once and so stays effectively final, and index is still captured per iteration.

The comments need to follow the rename. The worked examples keep the same numbers: 123 episodes give two full tabs and three tabs, 100 give two, and an empty list gives zero so no tabs are built. The splitList example still covers [0,50), [50,100) and [100,123), with a remainder of 0 at 100 items. The "clears all c tabs" comment becomes "every tab". I'll leave the System.out.println debug lines and their Chinese labels as they are, apart from the variable they print. Removing them is a separate decision.

The edge cases are all unchanged. Exactly 50 items give one tab and no remainder chunk. 51 items give two tabs, the second holding one item. An empty list gives zero tabs. The subList views stay backed by the source list, as the existing comment warns. The cast to TextView in the click handler keeps its assumption about the tab layout's root view.

For tests, splitList is the easiest part to pin down. It should return two chunks of 50 and one of 23 for 123 items, and two chunks for 100. Checking the tab count would mean going through the dialogs, so a quick manual check is probably enough there. With 123, 100 and 51 episodes the dialogs should show the same number of tabs and the same titles as before, and tapping a tab should still move the highlight and load its chunk.